The thumbnail Glide classes (the request builder, request options, request manager and the app module) are written against names like l, m, j, r0, s0, K and Q. These do not match the type and method names in the Glide API the project uses, so the overrides and constructors probably fail to compile or to override anything. I want these classes to extend and override Glide's public API under its real names. Chained calls must still return the Thumb types, and thumbnail loading, disk caching and loader registration must keep working.

Right now ThumbRequestBuilder extends a class named l and takes a c_2 and an m in its constructor. Every override is a one-line delegate, named f, g, r0, s0, K through Z, d0, e0, a, c and e. Each one calls super and casts the result back to ThumbRequestBuilder<TranscodeType>, so a chain like load then override then priority keeps the subclass type. The idea is sound. The trouble is the names. They are short and unclear and do not match Glide's public RequestBuilder, RequestManager, Glide, Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions or RequestListener. Every @Override annotation and every super call depends on those names matching, so the class probably cannot be built against the real library.

I'm keeping the structure exactly as it is: the same subclass, the same package-private constructor, and the same delegate-and-cast body for each method. Only the supertypes, parameter types and method names change to their public equivalents. f becomes diskCacheStrategy, g becomes downsample, K through N become the four optional* transforms, and Q becomes override. R becomes priority, V becomes set, W becomes signature, X becomes sizeMultiplier and Y becomes skipMemoryCache. Z becomes transform, d0 becomes useAnimationPool, e0 becomes addListener, a becomes apply, c becomes centerCrop and e becomes decode. I could drop the overrides and cast at call sites instead, but the whole point of these classes is to avoid that. The cast notes in the comments already accept that a foreign result would throw ClassCastException. Some parameter names no longer fit their types, such as transitionOptions on addListener and transformation on downsample. I'll leave them alone, since they have no effect on behaviour.

There is one subtle point. r0 and s0 were two separate names, and they become two load overloads, one taking File and one taking Object. Java picks the overload from the static argument type. A File argument lands on load(File), and an argument with no closer overload in RequestBuilder goes through load(Object). The doc comment above them already describes routing through the Object one, so the overload set has to override both parents exactly. The generic set(Option<Y>, Y) must keep its type parameter so that it still overrides. The constructor's javadoc points at ThumbRequestManager.k, and that reference has to become as.

The other classes have to move in step. ThumbRequestOptions extends RequestOptions, and its overrides are renamed the same way, including apply and autoClone. ThumbRequestManager extends RequestManager. It overrides as so that it constructs ThumbRequestBuilder from the inherited glide and context fields. Its asBitmap, asDrawable and both load overloads cast on the assumption that the inherited methods build through as. Its setRequestOptions wraps foreign options through new ThumbRequestOptions().apply. ThumbGlideModule becomes an AppGlideModule. It sets a DiskLruCacheFactory with the same 100 * 1024 * 1024 size and appends the FilePath and FileRef loader factories through registry.append. Other callers that use the old short names still need a pass. Those are probably the loader factories and any code that chains on these builders.

Since the file builds only against the real names, compilation itself is the first check. A test should confirm that ThumbRequestManager.asDrawable, asBitmap and load return ThumbRequestBuilder instances. It should check that a long chain stays typed as ThumbRequestBuilder without casts, and that load with a File argument and load with a FileRef both succeed. It should also show that applying a plain RequestOptions through setRequestOptions leaves the manager holding a ThumbRequestOptions, while a ThumbRequestOptions passes through as the same instance.

I'd also verify at runtime that the module's disk cache and both registered loaders are in effect. A FilePath should load a video thumbnail and a FileRef should stream its content.